The credit detail screen calls the pull-to-refresh list and the bean's change text through names that don't match the library's readable API or the bean's current accessor. That makes it fragile and hard to read, and it needs to build against the real names. Paging must still happen when the last row comes into view. Pull-to-refresh stays off, and each row keeps showing its signed change amount.

Right now CreditDetailActivity sets the list mode with PullToRefreshBase.b_2.DISABLED. It registers the last-item callback as an anonymous PullToRefreshBase.d whose method is a(), and that method calls getNextPage(). It fills each row's change text from bean.getChangeText(). Those short names are unclear and don't read as the library's API. So I'll use PullToRefreshBase.Mode.DISABLED and OnLastItemVisibleListener with onLastItemVisible(), and switch the row to the bean's signed-change accessor, getSignedChanges(). The other adapters in this batch get the same kind of cleanup for Glide and ImageCache calls.

Behaviour should stay the same. Refresh stays disabled, so rows are only ever appended and the offset only grows. Reaching the last item still triggers getNextPage(). The colour logic after the text is untouched: red for changes above zero, grey for zero and negative. I still need to check that getSignedChanges() adds a "+" for positives and formats zero the way the old text did. A test should check that scrolling to the bottom loads the next page once. It should also check the text and colour for positive, zero and negative rows.